The legacy UI tests in several packages each carry their own private helper class. These include Ui in the "other" package and Screen elsewhere, and each one re-implements the same basics: building an intent with string extras, reading a TextView's text, collecting the visible texts of an activity or dialog, finding all views with an id, grabbing the latest dialog or toast, and following the last started activity. The copies have drifted; Screen.open, for instance, accepts Integer extras and starts the activity itself. I want one shared set of these helpers that every test uses, so behaviour stays consistent and new tests don't copy yet another variant.

Right now GoodsLegacyTest, TeamTaskTest and their neighbours call a package-private Ui class for nearly everything. Ui.intent builds an Intent against RuntimeEnvironment's application and puts string extras in name/value pairs. Its loop guard is i + 1 < extras.length, so a trailing odd key is dropped silently. Ui.texts walks the decor view, skips anything not VISIBLE, and collects non-empty TextView texts. Ui.text reads a TextView by id. Ui.follow pops TestApp.nextStarted, asserts it is non-null and of the expected class, and then starts it. Screen in another package duplicates some of this with its own open and all, and probably other packages do the same. TestApp already exists as the shared entry point, with start, click, advance, settle and nextStarted, so it is the natural home for these helpers.

The fix is to give TestApp the generic pieces: intent, text, visibleTexts, all, find, dialog, toast and follow. Each test then calls them directly and the local copies go away. I am naming it visibleTexts rather than texts because the filter on visibility is the part people forget, and Screen already has a "visible texts joined by |" helper that means something slightly different. I keep the helpers that are specific to a screen flow where they are: Ui.click by id, Ui.tap by label, Ui.row, Ui.more, Ui.box and Ui.peek. Those encode assumptions about these particular layouts, and moving them would just widen TestApp for no gain. An alternative would be a shared base class for the tests. But the tests already lean on static TestApp calls, and a base class would force a hierarchy onto classes that have none today.

Care is needed over semantics. TestApp.intent must keep the same pairing behaviour as Ui.intent, because calls like the GoodLinkActivity one pass eight strings for four extras. Screen.open also handled Integer values and started the activity itself. Its callers now have to do TestApp.start(TestApp.intent(...)), and any Integer extras need either a TestApp.intent that accepts Object values or an explicit putExtra at the call site. I still need to look through those callers for that. TestApp.follow must keep both asserts, the non-null check and the class-name check, or a wrong navigation would surface later as a confusing failure. TestApp.dialog should return the latest dialog the way the local helper did. In GoodsLegacyTest the second TestApp.dialog() call after the sku dialog opens relies on that "latest" meaning.

Once the callers move, Ui loses intent, follow, texts, collect, text and both type overloads. The imports that only served them go as well: ViewGroup, RecyclerView, ShadowDialog, ShadowToast, ArrayList, List and assertEquals. Screen drops open and all, along with the Intent, RuntimeEnvironment and ArrayList imports. Ui.type is removed with no replacement here, so any test that typed into fields needs a TestApp equivalent or has to set the text directly. That is a call site I still have to check.

Every call site in GoodsLegacyTest switches over while the mixed lines keep their Ui calls. For example, TestApp.click(Ui.row(cities, "深圳市")) stays as it is, and Ui.tap on the prize dialog's decor view is unchanged.

The tests themselves serve as the check. The gacha test pins the count text going from "1次" to "0次", the GoodNewsDialog type, and the sku dialog text. The buyers test pins the second review row opening PinsImgsActivity with two images, and the city pick finishing with "深圳市". If the shared helpers differ from the old ones in visibility filtering or extra handling, these assertions will fail, which is exactly the coverage I want for the move.